DelayedCall, the deferred two-argument call object that re-invokes either the backgammon player-info composable or the Android view host, still uses the old parameter types. Its constructors and dispatch casts use GameState, AnimatedValue and Modifier, which no longer match the signatures of BackgammonBoardKt.playerInfo and ComposeUtils4.AndroidViewHost. The class needs to agree with those callees again so it compiles and the deferred calls reach the right functions with correctly typed arguments.

DelayedCall holds a kind tag, a first object, three further slots, an int and a long. When invoked, it casts the stored objects back and forwards them. Kind 0 calls BackgammonBoardKt.playerInfo with the state, the int, three strings, the long, the composer, and updateChangedFlags(1). Any other kind calls ComposeUtils4.AndroidViewHost with the factory, the long, an InheritKey, two further objects, the composer, and updateChangedFlags(changed | 1). Its constructors still declare GameState for the first form and AnimatedValue and Modifier for the second, and the switch casts to those same types. The callees probably now take GameState2, ob and ComposeContent instead, which breaks compilation and would throw a class cast error if the stored values have the new types.

The fix is to retype things in place. The first constructor takes GameState2 and the kind-0 cast matches it. The second constructor takes ob and ComposeContent, and the default-branch casts match those. I keep the kind tags, the argument order, the field layout and both changed-flag expressions exactly as they are. The types are all I am changing. I could relax the parameters to Object, but that would lose the checking at the call sites, so I would rather mirror the callee signatures precisely.

Whatever builds DelayedCall instances, probably playerInfo and AndroidViewHost themselves when they schedule recomposition, needs a look to confirm it passes the new types. The related renames elsewhere, such as BoxWithConstraintsScope, follow the same pattern. A test should rebuild each kind and check that the callee receives the same arguments, with flags 1 for kind 0 and changed | 1 for kind 1.